The type behind `GraphicsLayer.parentTracker` is called `PackTask`. That name says nothing about its role, which is tracking a layer's dependencies on its child layers. The type should carry a name that states this role, so readers of the layer code and its tests understand it without digging into its implementation.

Today `GraphicsLayer` holds `val parentTracker = PackTask(0)`, and `GraphicsLayerTest` reads it back as a `PackTask` before asserting that `tracker.dependency` is null after `releaseIfUnused()`. The name `PackTask` hides what the object does. It keeps a `dependency` field for a layer, and the test ties that field to child bookkeeping: it checks that the children collection is empty and that a child's use count is zero. I'm giving the type a descriptive name, `ChildLayerDependenciesTracker`, instead of adding a comment or a typealias, because an alias would leave the old name around and keep spreading it.

This is a pure rename. Constructor arguments stay the same, and so do the `parentTracker` property name and the `dependency` field. Every import of `tasks.PackTask` has to change, in `GraphicsLayer`, in this test, and probably in other places I still need to grep for, including the class's own file. The existing test already pins down the behaviour: after release, the tracker's dependency is cleared, no children remain, and the child's use count is zero. It only needs its import and its local variable type updated.